When attestation preloading fails with an exception outside the known set, such as a ProviderException from the keystore provider, the failure path leaves the status code at 0. A failed preload then looks the same as one that never reported an error. Every failure should end with a non-zero status, and provider errors should get their own value so they can be diagnosed.

Today onFailure in AttestationPreloader walks an instanceof chain. CertificateExpiredException maps to 6, and KeyStoreException and the others in the chain get their codes, ending with IOException at 7. Anything else matches no branch and statusCode is left alone. Its existing comment says this outright: any other throwable leaves the status at 0. A provider failure from the Android keystore comes through as java.security.ProviderException, which is a RuntimeException, so it falls through the chain. I'm adding a final else that sets 8 for ProviderException and 9 for everything else. That way the value is never left at 0 once onFailure has run. I also update the comment on the statusCode field and the one in onFailure to list the two new values. The listener loop after the chain stays as it is, so listeners now see the new code.

Because the fallback is the last branch, none of the checked exceptions already handled is affected, and CertificateExpiredException keeps its priority over the other branches. Anything that reads these codes elsewhere should be checked in case it assumes 7 is the highest value. Tests should confirm that a ProviderException gives 8, that an unrelated RuntimeException gives 9, and that IOException still gives 7.